The drawer menu loader relies on a language feature that the app's older supported Android versions (and probably its build settings) do not accept. Menu loading needs to keep working there, still returning whatever items were read and always releasing the XML parser.

Right now MenuDataSource opens the parser for R.menu.activity_main_drawer in a try-with-resources block and walks events until END_DOCUMENT. Any Exception is swallowed so that the items read so far are returned. The problem is the try-with-resources form itself. It probably needs a higher minimum API level or language level than the project targets, so I want the same behaviour written in a way that works everywhere. The cleanup must stay the same: the parser gets closed however parsing ends.

I'll declare xml as null before the try, assign it from getXml inside the try, and close it in a finally guarded by a null check. The guard matters because getXml itself can throw, and then there is nothing to close. The existing catch still swallows errors, so the partial result is still returned. The comment about "@<decimal id>" strings moves next to the getXml call. A test should check that the parser is closed both after a normal parse and after an exception partway through, and that the items read before the failure are still returned.